The license refresh task no longer lines up with the renewal tab it reports to. It still uses the tab's old logger name and dialog method, which don't match what the tab now exposes. The task should log refresh failures and show the license dialog with the renewal result, whether the refresh succeeds or fails.

Right now `LicenseRefreshTask3` logs through `RenewalTab.log` and hands results to `manager.showLicenseDialogOn`. The tab's shared companion logger is called `logger`, and its dialog method is `showLicenseDialog`. That method is changing to take a `RenewalResult` instead of a `RefreshResult`. The task already produces `RenewalResult` values, both the success value and `FailedResult2`, so once the tab's signature changes the types line up directly. I only need to point the four call sites in `succeeded` and `failed` at the current names. No adapter or wrapper is needed.

I'm keeping the existing behaviour in `failed()`. A non-`Exception` throwable is still wrapped in a `RuntimeException`, so the user always gets a dialog. `FailedResult2` probably needs to be a `RenewalResult` subtype for this to type-check, and that still needs a look. A test should check three things:
- A `FailedResult2` from `succeeded` is logged and shown.
- A plain success shows the dialog without logging an error.
- A non-Exception throwable in `failed` still reaches `showLicenseDialog`.